The WLAN module cannot switch operating modes, and it cannot send data in chunks. However a mode is requested, it ends up stored as idle. As a result, the client-mode check always fails. Sending a data chunk also gives up at once unless the acknowledgement has already arrived, and it ignores the timeout the caller passes. The module should keep the requested mode and wait up to the given timeout for the data response.

Today setMode ignores its argument. It logs "0" and stores 0, so checkClientMode, which rejects anything other than 1, can only pass if some other code assigns mode. I need setMode to log and store the value it is given. I'll also reword the comments on setMode and checkClientMode, since they describe the current idle-only behaviour. sendDataChunk has the same kind of problem. Inside the responseLock block it reads dataResponse right away, so it only gets a result if sendAck already delivered one. The timeout parameter is never used.

Inside the existing synchronized(responseLock) block, I'll wait on responseLock for up to timeout ms, but only when dataResponse is still null and timeout is above zero. A timeout of zero or less keeps today's non-blocking read. Checking first also covers a response that lands before the wait. I'm not adding a loop around the wait, so a spurious wakeup just returns null, the same as a timeout. I should confirm that sendAck sets dataResponse and calls notify under responseLock; otherwise the wait always runs the full timeout. An InterruptedException is logged and rethrown as an IOException, and the finally block still clears awaitingData. Tests should check that a mode passed to setMode is kept and that checkClientMode passes for mode 1. They should also check that a response arriving mid-timeout is returned, and that no response gives null after the timeout.